In the search screens, every keystroke fires a new request. Replies come back in any order, so a slow reply for an old keyword can overwrite the results for the text now in the box. Only results for the current keyword should ever be shown.

Separately, a pending load-more spinner for the previous keyword can stay stuck after the user types something new. That should not happen either.

Today `afterTextChanged` stores the text in `mKeyWord` and calls `getData`, which resets `mPageOn` to 1 and sends a request. Nothing ties the reply to the keyword that caused it, and the existing comment admits that an older reply can replace newer results. Some screens have one-off guards. `NoteAddTagActivity`, for instance, returns early in `showData` when the box is empty. That only covers clearing the box, not typing on.

The comparison belongs in the presenter, which knows which keyword each request carried. So each view exposes `getKeyword()` returning its current field, and the view interfaces declare it. The presenters still need editing to compare against it, and the ad-hoc empty-box check can then go.

One edge case: if a load-more for the old keyword is in flight and its reply is dropped, the footer never finishes. So `getData` should call `mRefreshLayout.finishLoadMore()` before `setNoMoreData(false)`.

A test should send two keywords, deliver the older reply last, and check it is ignored and the load-more state is ended.